When the server answers 4574, the reply and applaud result handlers roll a comment's applaud state back by passing the bare number 1. Nothing says what 1 means, so the rollback is hard to check or keep consistent. The rollback should name the not-applauded state.

In ReplyResultRunnable, case 4574 undoes an optimistic applaud. It sets the comment's applaud state to 1 and lowers the applaud count by one. When the count reaches 0 the button shows the introduction_txt_comment_applaud label instead of the number, and the button is re-enabled before a failure toast. The only problem is the literal 1. It probably means "not applauded", but a reader has to guess that, and ApplaudResultRunnable repeats the same literal in its own 4574 branch. I'll use CommentItem.NOT_APPLAUDED in both places and import CommentItem from com.norrobex.protocol.data, so the meaning sits on the data class.

This must not change behaviour, so NOT_APPLAUDED has to equal 1. It's worth checking that CommentItem defines it that way and that whatever reads the applaud state compares against the same value. A test should pin that a 4574 response leaves the comment in NOT_APPLAUDED with the count one lower, and that a count of zero shows the label.